On the community tab's conversations feed, several post and bowl actions never reach the server. Tapping a reaction does nothing, and taking a reaction back does nothing either. Voting in a post's poll is not sent, and leaving a bowl from the feed is not sent. Post feedback (and its undo) goes through the same broken path. Users see the tap but nothing is recorded, so their reactions, votes and memberships quietly disagree with what the app showed. Each of these actions should send its request (AddPostReaction or RemovePostReaction, VotePostPoll, LeaveBowl) just as the bowl page's equivalents already do.

Reactions are the clearest case. ConversationsViewModel hands a reaction to reactionsDelegate, and that delegate launches the send in a scope it is given. Nothing in the view model's init ever gives it one, so every reaction is dropped before it is sent. The fix is to bind the delegate to viewModelScope. I'll do it in init next to the other setup, before the timer collection starts, so the delegate is ready before any intent can arrive. Binding to viewModelScope also means a send in flight is cancelled when the screen's view model goes away, which matches how the rest of this class launches work.

The other actions fail for a different reason. sendPostFeedbackUseCase, votePostOptionUseCase and leaveBowlUseCase are Kotlin suspend functions, but here they are only reachable through their untyped invoke forms, where the last argument is the continuation. The current calls treat them as ordinary functions and pass arguments that do not match. Feedback passes a Boolean in the continuation slot. The vote passes the post id, the whole option and SCREEN_NAME. The leave passes the id and SCREEN_NAME. So the calls cannot run the real use case, and nothing goes out.

I could build a typed wrapper for each use case, as the share delegate does by casting its use cases to suspend lambdas. Here, though, the calls sit inline inside flow builders and one helper, so I'll call each one through suspendCoroutineUninterceptedOrReturn and pass the real continuation. That keeps each call site honest about the arguments. The vote takes the post and the option's id, the same as on the bowl page. The leave takes the bowl itself. Whatever the use case's invoke returns, either a value or the suspended marker, is handed straight back, so suspension and resumption work as they do for a normal suspend call.

getBowlSubscriptionUseCase has to become a suspend function, because it now suspends inside. Its result is still cast to the bowl Result with ApiError, under the existing UNCHECKED_CAST suppression. Any callers need a look to make sure they already run inside a coroutine. OnLeaveBowlClicked currently inlines its own loading, updated and error emissions. I'll route it through leaveBowlClicked, passing the bowl and this view model, so the feed and its helper share one leave path. I still need to confirm that the helper produces the loading, updated and error states the feed's join button relies on. For feedback, the undo and the forward call now pass the same arguments. I need to check how the use case tells an undo apart, so that UndoFeedback is not sent as a second piece of feedback.

Some edge cases need thought. If a use case completes without suspending, the value comes back directly and the snackbar still shows after the feedback call. If the server never answers, the flow stays suspended rather than failing, so nothing further in that flow runs. The vote sends the option's id, so options without ids are worth a glance.

The test should run the real app under Robolectric, with the GraphQL client pointed at a local server that records each request and answers none. It should pin down four things. A HELPFUL reaction to a feed post sends exactly one AddPostReaction carrying the post id and PROFILE, and no removal. UNKNOWN sends RemovePostReaction for that post and no add. A bowl-page poll vote sends VotePostPoll. Leaving a bowl from the feed sends LeaveBowl.